The order detail screen in ObmeLinOrderDetailBaseActivity can crash when order data arrives after the activity has saved its instance state, for example after the user backgrounds the app. Swapping the detail fragment must then go through without an IllegalStateException, so the screen stays stable.

When order info refreshes, the activity removes the existing detailFragment with a FragmentTransaction and commit(), then nulls the field. If there is order data, it creates a new fragment and adds it to R.id.fl_container, again with commit(). With no order, the container is hidden and nothing is added. These refreshes probably come from an async callback. If that callback fires after onSaveInstanceState, commit() throws IllegalStateException. I'll switch both the remove and the add to commitAllowingStateLoss().

Guarding each commit with isStateSaved() would skip the swap and leave a stale fragment showing. Allowing state loss is acceptable here because the fragment is rebuilt from fresh order data each time, so losing it on restore costs little. It's worth checking whether a restored activity re-runs the fetch, or whether it could end up with an empty container or a duplicate fragment. A test should trigger the refresh after the activity is stopped and assert that nothing crashes and the right fragment shows on resume.